Two dp-to-pixel helpers in BaseActivity have misleading local variable names. One is misspelled "meetrics", and the other is called "density" though it holds the screen's horizontal dpi. Rename them to match what they hold, without changing any behaviour.

convertDpToPixel reads the system DisplayMetrics into a local named "meetrics", which is a typo. I'm renaming it to "metrics". dpToPx reads getDisplayMetrics().xdpi into a local named "density", which suggests DisplayMetrics.density, the scale factor. It actually holds the physical horizontal dpi, and dividing that by DENSITY_DEFAULT gives a different result than using densityDpi. Calling it "xdpi" makes clear which value feeds the calculation. I'm only renaming and not switching dpToPx to densityDpi or density, because that would change the pixel values the activity produces, and that is a separate decision.

Both variables are locals, so nothing outside these methods refers to them. The arithmetic, the casts and the Math.round calls stay exactly as they are. No test has to change. Any existing test on these helpers should give identical results for the same dp input before and after.